GestureSuspendHandler decides whether a suspend call actually suspended by comparing its result against `c21.COROUTINE_SUSPENDED`, a marker with an unclear origin. It should compare against the standard Kotlin coroutine suspension marker, the one the coroutine runtime really returns. Otherwise a suspending gesture or deep-link call may not be recognised as suspended. Its result would then be replaced by `lg7.a` instead of being passed up for later resumption.

In every branch of the handler, the code does the same thing after a suspending call: `PointerGestures.run` in the first branch, and `DeepLinkParser.runSuspending` in the others. It checks whether the result is identical to `c21.COROUTINE_SUSPENDED`. If it is, it returns the marker so the caller can resume later. Any other result becomes `lg7.a`. The check is a reference comparison, so it only works if the marker object is the very one the coroutine machinery hands back. That object is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Pointing at the real constant removes any doubt about whether `c21` carries the same instance.

I will switch all four uses, covering the two comparisons in the first and second branches and both the comparison and the returned value in the default branch, to `CoroutineSingletons.COROUTINE_SUSPENDED`, and import it. I am not wrapping this in a helper, because the constant is the standard one and referring to it directly is clearest. The control flow and the `lg7.a` fallback stay as they are. Other files probably compare against `c21` in the same way and need the same treatment. Whether `c21` can then go away still needs a look. A test should drive each branch with a continuation that truly suspends and assert that the suspension marker is returned rather than `lg7.a`. It should also check that a completing call still yields `lg7.a`.